SessionIdManager can hand out different session IDs when several threads read it at once, or when one thread refreshes while another reads. Reads and refreshes should be consistent across threads, so every caller sees a single, stable session ID until the next refresh.

Right now getSessionId checks whether sessionId is empty with TextUtils.isEmpty, creates an ID if it is, and returns it. refreshSessionId replaces the ID with the current epoch milliseconds as text. Neither method holds a lock. Two threads doing their first read at the same moment can both see the field as unset and each create an ID, so callers end up with different values. A refresh running alongside a read has the same kind of race. Visibility of the field between threads is also not guaranteed. The companion class in the other file has the same check-then-create shape, so it needs the same treatment with @Synchronized on getSessionId and generateSessionId.

I am making both methods synchronized on the instance. A volatile field alone fixes visibility but leaves the check-then-create race. Double-checked locking is more than these cheap calls need. Any other code that touches sessionId directly probably also needs a look. A test should start many threads that call getSessionId on a fresh manager and check they all get the same ID. A second test should interleave refreshes and reads and check that each read returns a complete, non-empty ID.